The agenda tests have no coverage for the "My sessions" list. Nothing checks that after a user RSVPs to one session, the "My sessions" entry in the briefcase tab lists exactly the sessions they RSVP'd to and no others. A regression here would quietly show users the wrong personal schedule, so a test should pin this behaviour down.

The existing `session(int index)` helper always calls `Screens.home()` itself. It opens the home screen, clicks the child at `index` in the first day's list, and returns the content of the next screen. For the new scenario I need to keep hold of the same `BottomNavigationActivity` after RSVPing, because I then have to switch tabs on it. So I am adding an overload that takes `home` explicitly, and turning the old helper into a one-line delegate. That way the existing callers stay the same and I avoid duplicating the click-and-open logic.

The test RSVPs to the session at index 1 and idles briefly so the request can settle. It then clicks the fourth item of the `bottom_view` RecyclerView and fetches page 3's `list`. It finds the row whose title is "My sessions" by text rather than by hard-coded position, clicks it, and waits until the opened list has children before comparing. Waiting on `getChildCount() > 0` guards against asserting on an empty list while loading is still in progress. The assertion should be exact equality with `List.of("Machines that think")`, so that extra sessions leaking in would fail the test. This assumes index 1 is that session in the test fixture, which probably still needs checking.